Many activities have a method called initSlidr that does unrelated work, such as closing a drawer, saving a poster or starting a countdown. On the login-by-code screen it runs the resend countdown. The name hides that, which makes the screen hard to read and maintain. It should say what the method does.

On this screen, initSlidr starts a new thread that counts down from 60 to 0. It runs only after a code send succeeds: first the voice-code notice shows if codeType is "2", then the countdown starts, then the soft keyboard opens on vcodeEdit. The name has nothing to do with that. The same misleading name appears in the other activities, so I am giving each one a name that fits its own job rather than sharing one generic name. Here that name is startCountdown.

The method is private, so the only caller should be the send-success path, but I'll search the file for any other reference. The rename leaves behaviour unchanged, including the overlapping countdowns when a send is repeated. That overlap needs its own fix. A test should confirm that a successful send still starts the countdown from 60 and opens the keyboard, and that a failed send only shows the toast.